The things-to-do UI test class repeats the same search steps in several places. It opens the search form, picks a country and a category, taps search, waits, and checks where it landed. The category-index lookup is also copied wherever a category spinner is set. One test leaves behind a stale unused assignment, and an unused assertion import sits in the file. I want the tests to read more simply, with each search or category choice written once and reused. Behaviour and what each test asserts must stay the same.

Right now the test file carries the full search flow in two places. The first is the favourites-by-search test. It opens SearchMyActivityFragment through R.id.txtSearch, chooses the country via Common.getCountryCodeList(context()).indexOf, and chooses the category by turning the R.array.category string array into a list and calling indexOf. It then clicks btnSearchActivity, settles, asserts the current fragment is SearchMyActivityResultFragment, and grabs the view. The second is the private helper searchAndOpen, which repeats the form steps but skips the result-type assertion before clicking a row. The category lookup expression also appears a third time, in the create-activity test where "Food & Drink" is chosen.

The need is readability and one source of truth. If the category array or the search form ever changes, three copies have to change together, and they have already drifted. searchAndOpen never checks that it reached the result screen before indexing into rows, so a failed search would show up as an odd index error instead of a clear assertion.

My plan is to split searchAndOpen into two helpers. One is a search helper that runs the form and asserts the result fragment type. It returns that fragment's view, so the inline test can use it directly and still check the request parameters afterwards. The other is a small helper that maps a category name to its spinner index, used by both the search helper and the create-activity test. searchAndOpen then becomes a row click on search's result, followed by its existing settle and details-fragment assertion.

I could add a flag to searchAndOpen to stop before opening a row. Two composable helpers read better, though, and the inline test wants the result view anyway. Keeping the result-type assertion inside search also means searchAndOpen picks up that check for free. The order matters in the inline test: lastRequest("searchactivity") still comes after the search has fired, so the parameter assertions stay valid. It is fine for them to follow the result assertion.

Two small cleanups come along with this. In the favourites tab test, after returning to FavoritesFragment, there is a `loList = tab(loMain);` whose value is never read, because the next step calls tab(loMain) inline. I'll drop that assignment. assertFalse is no longer used anywhere in the file, so its static import goes too. I should confirm nothing else in the file references it before removing the import.

There is nothing new to test. The existing tests are the check, and they should pass unchanged: same titles, same request params, same dialog message. The one edge worth keeping in mind is the category helper. It returns -1 for an unknown name, just as the inline indexOf did, so behaviour on a typo is the same as before.